The data-binding classes check and notify the view-model variable by the hard-coded id 1. That only works while the generated id for viewModel happens to be 1. Once more bindable ids exist, setVariable and property notifications could silently mismatch. The classes should stay correct whatever id viewModel gets.

Right now setVariable in ActivityUserInfoBindingImpl accepts the variable only when variableId equals the literal 1, and then casts it to UserInfoViewModel. setViewModel marks its dirty bit and calls notifyPropertyChanged(1). The literal 1 stands for the viewModel entry in com.gardanex.smarthome.BR. That only holds while viewModel sorts first among the bindable names. If another name is added ahead of it, the numbering probably shifts. Then setVariable would return false for the real viewModel id, and the notifications would go to the wrong property. I want the code to refer to BR.viewModel in both places. I don't want some other local constant, because it would go stale in exactly the same way.

The same literal appears in the other binding impls: ChooseRoom, VipService, Safe, EditPlan, ChangePassword, EditHouse, DeleteAccount, RoomDetail, Login and ForgetPassword. Several of their comments describe the id as 1, so those need updating as well. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that any other id returns false, and that a property-changed callback receives BR.viewModel.